The debug-logging block in MainActivity builds its log message through reflective append calls. Before each call it copies `Reflector.methodAppend` into its own throwaway local int, once for the prefix and once for the message. These aliases add noise, hide that both calls use the same method id, and make an already dense block harder to read. The wish is to have the block read plainly, with no change to the tag, the message text or the logging behavior. The same cleanup is wanted across similar reflective call sites in other classes.

Right now the block decodes a tag and a prefix, creates a StringBuilder, and does two reflective appends through `Reflector.invoke`. The first appends the prefix and the second appends `strMessage`. Then it calls `Reflector.methodToString` and passes the result to `logger.logDebug`. Before each append it stores `Reflector.methodAppend` in a fresh local, `prefixAppendMethod` or `messageAppendMethod`. Neither local is changed or used anywhere else. They only rename the same field, and having two names suggests the two appends might differ when they do not.

My fix is to drop both locals and pass `Reflector.methodAppend` straight into each `Reflector.invoke` call, the same way `Reflector.methodToString` is already passed. I'll leave the rest of the code alone: the argument-array sizing, the index expressions built from `StringDecoder`, the order of evaluation and the catch block. Each local is read exactly once, a few statements after it is set. Reading the field at the call instead moves that read only a few statements later. If `methodAppend` is an ordinary static int, the value is probably the same, but I should check that the field is never reassigned while this runs.

The same kind of alias appears in LoginActivity, BoxNoResult, AS_LOGIN_USER_INFO and FragmentDrivingDashboardNew, where `sdf` is copied into a local `dateFormat`. Those get the same treatment. A test should pin down the exact string sent to `logDebug`: the prefix followed by the message, logged under the tag. It should match what the code produces today.